The type for one entry of the special-songlist index is called `ContentItem2`. That name says nothing about what it holds, and it sits next to a different `ContentItem`, so readers of the parsers, adapters and callbacks that use it can't tell what they're handling. The type should get a descriptive name that matches its role. Behaviour must not change.

In this listener, when the result list has exactly one element, the code casts it to `ContentItem2`. It reads `specialName` and `subtitleText` from it, and it passes `listType` and `specialId` to `SpecialListFragment.newInstance`. The parsers build these objects from the `all_songlist` JSON array from `special_id`, a title, a category, an image URL and the new flag. So every instance is an index entry for a special songlist. The name `ContentItem2` hides that and is easy to confuse with `ContentItem`. I'm renaming the class to `SpecialIndexEntry`. Splitting it or wrapping it would add structure for no gain.

This is a pure rename, so in this file only the import and the one cast change. The field names and the branching on `list.size()` stay the same. Every other user has to switch over too. That covers the two parsers, `RankingAdapter`, `MusicListFragment2`, both activity callbacks, and `ThumbnailRepository`, including the return type of `findItem`. The casts from `Object` and the unchecked `List` casts are spread across many files, but a missed spot fails to compile because `ContentItem2` no longer exists. I'll search the project for any leftover `ContentItem2` reference. A test should check that a parsed `all_songlist` still yields these entries with the same fields and new flag, and that the single-item path still opens the special list.